The field that stops the detail screen from starting a second image save is called `loaded`. That name suggests content has finished loading, when the field actually means a save is in progress. Readers misread it, and it is easy to set or clear it wrongly. The flag should get a name and a short note that say what it guards, with no change in behaviour.

In the click listener, once the user passes the expiry check, the handler reads `act.loaded`. If it is false and `imageUris` is not empty, the handler sets it to true, shows the loading dialog and starts an `ActivityTaskRunnable` with code 8 on a copy of the URIs. If the list is empty, it shows the "暂无可保存的图片" toast and leaves the flag alone. So the flag is a save-in-progress guard against double taps. Calling it "loaded" hides that, so I'm renaming it to describe the saving state and adding a comment on the field naming the task that sets it and the one that clears it.

This is a pure rename. Every reader and writer has to move together, including the place that resets the flag when the save ends, probably the UI task with code 15, which I still need to check. Any site I miss will fail to compile rather than misbehave quietly. A test should check three things: a second tap during a save starts no second thread, an empty list never sets the flag, and a new save can start once the first one completes.